The shared click listener reads the offer dialog's chosen plan and the onboarding screen's preferences through members that no longer match how those screens hold that state. The lifetime and yearly cards now write the plan straight onto the dialog, and the onboarding fragment exposes its preferences through an accessor. The Continue button and the onboarding step button need to read the same state those screens write, so that the chosen plan and the onboarding flags behave consistently.

In the PremiumOfferDialog case, the listener calls getYearly() twice: once for the PREMIUM_TAG log and once for the exact "Lifetime" comparison that picks between purchaseLifetime and the subscription path. The lifetime card's listener now assigns dialog.yearly = "Lifetime" directly on the public field. Reading through a separate getter risks the two drifting apart, and the getter is probably not kept alongside the field. So I read yearly directly in both places. I am not adding a getter back, because a single field that the cards write and Continue reads keeps one source of truth. The existing behaviour stays the same. A null activity starts no purchase. Only the exact string "Lifetime" takes the lifetime branch, and null or any other value falls through to the subscription.

In the PhoneToOptionFragment case, I switch the two reads of the preferences field to getPreferencesValue(). That matches WelcomeFragment's skip handler in ClickDispatcher4, which moves to the same accessor. Each save of "step2" and "is_first_in" is still skipped on its own when the result is null, and the screen is left either way. The sibling dispatchers already get the same alignment: the ipAddress field read and the welcome skip navigation.

A test should pin down four things. Choosing the lifetime card and then Continue goes down the lifetime branch. An unset plan goes to the subscription. With no preferences, the onboarding button still leaves the screen. When preferences are present, both flags are stored.